The photo control packet code casts values to byte even when they are already bytes, for example the title length, the query status, and the show-type fields. The IDE and lint flag every one of these as a redundant cast. The noise hides warnings that matter and makes the packet-building code harder to read. I'd like these redundant casts cleaned out of this class, and the same pattern fixed elsewhere in the project. The bytes produced and parsed must stay exactly the same, because the other end of the link depends on this wire format.

When it builds the title TLV, the class computes the title length once as a byte, `len2`, by narrowing the int from `getBytes().length`. It then casts `len2` to byte again when it writes it into `temp_title[1]`. The same happens in the slider-type builder. In the query parsing, `data[i + 1]` is read from a byte array and is still cast before it goes into `parcelPhotoQueryData.status`. When the availability block is serialized, `status` is cast again. The show-data builder casts `showTypeCode`, `isChangeShowType` and `SliderShowType` as it writes them into `data`. All of these casts look like no-ops, and removing them is a pure readability fix.

The one thing I must confirm before I drop a cast is the declared type of each field. `status`, `showTypeCode`, `isChangeShowType` and `SliderShowType` are probably declared as byte. The condition `showTypeCode == 0x01` doesn't tell me either way. If any of them turns out to be int or short, removing its cast would stop the file from compiling, and I would have to keep that cast or change the field type. The compiler will catch that, so it can't slip through silently.

Not every cast in these spots is redundant. `(byte)parcelPhotoList[i].title.getBytes().length` and the matching slider expression narrow an int, so those casts have to stay. Titles longer than 127 bytes already wrap to a negative byte there, and this cleanup leaves that behavior exactly as it is. I'll also leave the casts on literals such as `(byte) 0x0A` and `(byte) 0x0C` alone. They document intent, and `makeTypeShort` takes a byte parameter. The same kind of cleanup is going into other files, so I'll apply the same rule there and only remove casts where the source is already a byte.

Nothing at runtime should change. A useful test builds a photo list packet, a slider-type packet, a query packet with check availability, and show data for both show type codes 0x01 and 0x02. It then asserts that the serialized byte arrays are identical to what they were before. It should also parse a status byte above 0x7F to confirm the sign is preserved.